The "add a spot" entry in the side menu opens its web view with a URL made of only the relative path, with no server address in front, so the page cannot load. Login tracking events are also malformed: "action:login" runs straight onto the attempt time, and a blank line follows it. Both should produce proper URLs and clean event text.

In MPUserManager, the reside-menu handler for adding a spot builds the URL by formatting an empty string in front of R.string.uri_add_spot. MPAddSpotActivity therefore receives a bare path. Elsewhere in the project, web-view and picto URLs are being moved from R.string.uri_ws to MPApiClient.getInstance().getUriBase(), so the base is decided in one place. I'll use that same call here instead of reading uri_ws, to stay consistent with the other screens. The string for uri_add_spot probably begins with a slash. That should be checked so the result doesn't get a doubled or missing separator.

The login tracking format string lacks a "\n" after the attempt placeholder and has an extra "\n" after "action:login". I'll fix it so each key sits on its own line and there are no empty lines. The argument order stays the same. A test should check that the add-spot intent's "url" extra starts with getUriBase(). It should also check that the event string splits into one key per line, with "attempt" and "action" on separate lines.